Our Robolectric screen tests walk through the sync screen, the work-mode chooser and its preview and steps dialogs, the main dish and order views, the merged-dish view, the kitchen big screen, weighing, the account panel and several settings pages. Today the only pictures we get are of activities at app start. Nothing records what these later screens or their dialogs look like. We want each screen and dialog the tests reach saved as a PNG with a readable, unique name, taken once its content has loaded. That lets us review the UI without a device.

At present `AppStart` prints a screen's texts and then draws the activity's root into a bitmap. It writes that bitmap to the directory named by the `screens.dir` system property, or `target/screens` by default. The file name is fixed as a number plus the activity's simple class name. That works for the start-up walk, but the drawing and writing are tied to that one method and that naming. Nothing else can ask for a picture. In this test class the helpers and tests build activities, click through dialogs and wait for data, and then just assert.

The cause is that the capture logic has no entry point of its own. My plan is to pull the bitmap-and-PNG part out into a public static `save(String name, Window window)` that draws the window's decor view. The existing method then calls it with the same name it builds now. A `Window` rather than an `Activity` is the right input. `Dialog`s like `DisplayDialog`, `SelectWorkTypeDialog` and `OneDishDetailDialog` draw in their own windows. So do `DialogFragment`s like `OrderDishShowFragment`, `UserInfoFragment` and `InputNumDialog`, which I reach through `getDialog().getWindow()`. The activity's decor view would never include them. Taking the name from the caller lets each test give a stable, descriptive file name such as "work-mode-steps" or "dish-detail".

Timing matters more than placement. Each save goes after the `waitFor` or assertion that proves the content is there: the dish names shown, the tables listed, the merged orders present. That way the picture shows the loaded state and not an empty list. For the dialogs I save before dismissing or clicking on, so the preview is captured before `preview.dismiss()`. In `sync()` I keep the `SyncConfigActivity` instead of throwing away the built controller. I save it only after `started("the sync to finish")` has returned, so the picture shows the screen after the sync has finished. The weighing flow saves the list once "Fish" shows. It saves the number pad after the `InputNumDialog` fragment exists, looking the fragment up again for its dialog window.

`save` writes files, so it throws a checked exception. `sync()` widens from `InterruptedException` to `Exception`, and so does `chooseOnWorkModeScreen`, which calls it. `mainWith` widens too, probably because it reaches one of these helpers or a save further down. The test methods already declare `throws Exception` where they call these. The settings tests get the same treatment, saving each settings page by its `SetMenu` name, and they need the same import of `AppStart`.

For edge cases, a window that has not been laid out could report zero size. The existing `Math.max(..., 1)` guard on width and height stays in the extracted method, so bitmap creation does not fail. The output directory is created with `mkdirs()` as before. Names must be unique across the suite, or one test silently overwrites another's picture. So I pick a distinct name per screen and per dialog, and I use "work-mode-from-settings" for the chooser opened from settings.

As for what the tests pin down, the saves add no assertions of their own. Every existing assertion should keep holding, and the extra draw calls must not disturb the flows that follow them, such as clicking `makeRb` and `saveBtn` after capturing the steps dialog. Running the suite should leave one PNG per named screen in the screens directory. The start-up pictures should keep their old numbered names, which confirms the refactor of `AppStart` did not change that path.